When a notification's large icon fails to load, leaving a null drawable, the primary and secondary icon entities are only released before being dropped, not torn down. This probably leaves their resources alive after we stop referencing them. They should be fully disposed of, as the rest of the codebase now expects for entities.

In LargeIconLoadedListener, a null drawable takes a cleanup branch. For each of notificationIconHolder.primaryIconEntity and secondaryIconEntity, if it is non-null the code calls release() on it and then nulls the field. This runs even when the entry is gone. largeIconLoaded stays false and activateIfReady is not called. Once the field is nulled, nothing here can clean that entity up later. So release() looks like the wrong call for an entity we are abandoning, and destroy() is the teardown we want. The entity API is changing in other files too, so I still need to check that destroy() exists there and covers what release() used to free.

The fix is to call destroy() in both branches and leave the null checks, the nulling and the rest of the flow as they are. Other places that call release() on these entities probably need the same change, and I'll look for them. A test should give the listener a null drawable with both entities present and check that each is destroyed exactly once, that both fields end up null, that largeIconLoaded stays false and that activateIfReady is not called. It should also cover the case where the entities are already null.